The String-to-Double map serializers built for cases 23 and 26 in ConfigSerializerProvider use a custom DoubleValueSerializer for the values. Those maps should use the standard kotlinx.serialization Double serializer instead, so their values are encoded and decoded by the standard library's own serializer.

Right now cases 23 and 26 each build a new LinkedHashMapSerializer with StringSerializer.INSTANCE as the key serializer and DoubleValueSerializer.INSTANCE as the value serializer. The comment already says the two cases build identical serializers, though each call returns a new instance. The neighboring code imports IntSerializer and StringSerializer from kotlinx.serialization.internal, so the library's DoubleSerializer is the obvious consistent choice. A related change in PathDataUtils also moves wrapIfNeeded from KSerializer2 and WrappedSchemaField to the library's KSerializer and NullableSerializer. That suggests the whole project is moving off its local serializer types.

I'll import kotlinx.serialization.internal.DoubleSerializer and use its INSTANCE in both cases, changing nothing else. I could merge the two cases into one shared instance, but that would change the documented fresh-instance behavior, so I leave it alone. Other uses of DoubleValueSerializer still need checking before anyone removes it. A test should round-trip a String-to-Double map through both case 23 and case 26. It should check that the descriptor of the value element is the library Double descriptor.